The test classes carry short tags like "// J2", "// J8" or "// J14" above their @Test methods. They probably point at some outside journey or requirement numbering, but nothing in the project explains what they mean. A reader cannot act on them, and they go stale as soon as tests move or get renamed. The descriptive method names already say what each test covers.

Please drop these opaque tags from the settings-screen tests and the related service, receiver and floating-icon tests. Where a comment adds real explanation after the tag, keep that explanation as a plain sentence.

Today many tests in SettingsFragmentTest sit under a one-line comment made of a J number. Some have only the number, such as J2 above masterSwitchStartsAndStopsEverything and J14 above chatHeadOptionStartsAndStopsTheFloatingIcon. Two carry a number plus a sentence, both above tests whose names are less self-explanatory. One is "J8: deselecting every app clears the exceptions". The other is "J10: a manual change of landscape or a timeout sets the mode back to its first entry". The same tags run through PowerHeadServiceTest, BroadcastReceiverActionTest and MyServiceProcessTest.

The numbering is unclear: nothing in the code defines it, and the tests already have long, behaviour-describing names. The tags are noise that a newcomer would go looking for a legend for. I prefer removing them over writing a legend somewhere. A legend would be one more thing to keep in sync, and the test names already carry the meaning. Replacing each tag with a prose comment would mostly repeat the method name.

The two comments with real content are the exception. For emptyExceptListSelectionClearsTheExceptions and manualChangeResetsTheMode, the sentence after the colon says something the reader benefits from. I keep those sentences, strip the tag, and capitalise the first word so each reads as an ordinary comment. Every bare tag simply goes, including the repeated J7 above the two double-tap tests.

This only touches comments, so test behaviour, names and annotations stay exactly as they are. I apply the same cleanup in the other three test classes in the same pass, so no tag survives anywhere and the convention does not linger half-removed. After that, a project-wide search for J-number comments probably deserves a quick look to catch stragglers. No new test is needed; the existing suite should simply still compile and pass unchanged.